When sharing a business card to WeChat or Moments from the card share sheet, the share fires twice. The first copy is built from the card page's URL and not from the card image the page draws. Each pick should share the card exactly once, using the image the page makes. This applies to the developer-staff and company card screens as well as the customer and broker ones.

Today shareTo picks the applets-share URL for the user's id, adding "?type=2" for WEIXIN_CIRCLE. It loads that URL into the hidden web view and then also calls getPic right away with the same URL string. getPic is meant to receive the card the page draws through the "makePic" bridge. So the direct call hands it a page address in place of a picture. It shares that, and the real share follows when the page finishes and calls makePic. That is the double share. The URL passed as if it were the image is why the first share is wrong.

The fix is to drop the direct getPic call in both branches and let the page's makePic callback be the only way in. I won't convert the URL into an image on the native side, because the page already draws the card and hands it over. The getPic and shareTo doc comments also need updating so they no longer say shareTo calls getPic directly. ThreeFragment4 has the same double call and needs the same fix. The sheet test should cover all four roles and pin down that the card is shared once, with the page-made image, and that the sheet then closes. One open point is whether anything else relied on getPic firing before the page loaded, such as dismissing the dialog early. That still needs a look.